Crash reports today come only from scanning the system's record of past process exits. When an uncaught exception kills the app, its stack is not saved as it happens. Such crashes should be written as reports too, and saving must never stop the crash from reaching the usual handler.

Today `CrashReports` only scans `getHistoricalProcessExitReasons(null, 0, 10)`. That returns at most the ten most recent exits, and the scan skips any exit at or before `lastSeen`. The only way to produce a report file is the private `write(context, summary, stack)`. I want a public entry point that a handler for uncaught exceptions can call with the `Throwable`. It should build the summary from the current thread's name, passed through `scrub`, and the stack from `stack(error)`. Where that handler is installed, and that it chains to the previous handler, still needs a look.

The important edge is a failure inside the write itself, such as an I/O error or a full disk. If that throws, the original crash could be masked. So the whole write goes in `runCatching` and the failure is dropped. I am making `write` internal so tests can reach it directly. The `getSystemService` result gets `!!` so the call on it compiles against the nullable type. A test should check that a saved report's summary names the thread and carries the exception's stack, and that `save` returns normally when writing fails.